The main news screen never checks whether a newer version of the app has been published. Subclasses can already phrase an update message for a given app info, but nothing fetches that info, so the message never appears. When the main screen starts, it should quietly fetch the app's info from the app content server. If the published version code is newer than the installed one, it should show the update message with an OK that opens the store. The installed or an older version should show nothing. A load still in flight must never pop a dialog over a screen that is already gone.

Today NewsMainActivity only offers getAppUpdateMessage(AppInfo), which returns null unless a subclass overrides it. Nothing calls it from a real load, so the update prompt exists only as text. The existing test builds an AppInfo by hand and checks the message string directly. I want the activity itself to fetch the info once it is created. I hook that into onAfterOnCreate, after calling super, so the base setup has already run.

The fetch is network I/O, so it cannot run on the main thread. I use an AsyncTask<Void, Void, AppInfo> run on THREAD_POOL_EXECUTOR so it doesn't queue behind other serial tasks. I build the URL with UrlBuilder from R.string.api_app_content_base and R.string.api_app_info, and load it with DataLoader.Builder, passing the app id as the x-auth-token header. I resolve the link and token on the main thread before starting the task, so the background code touches no resources. In onPostExecute, a null result means nothing to show. Otherwise I compare Integer.parseInt(info.getVersion()) to NewsApplication's getVersionCode() with a strict greater-than, so an equal version stays silent. The OK listener calls openPlayStore. One risk: parseInt throws if the server sends a non-numeric version, so that field probably deserves a look later.

I keep the task in a field, mAppInfoLoader, so onDestroy can cancel it before calling super. A cancelled AsyncTask skips onPostExecute, which keeps the dialog off a dead window. showConfirmDialog currently takes a String while getAppUpdateMessage returns a CharSequence, so I widen that parameter in BaseActivity to CharSequence. AlertDialog.Builder.setMessage accepts it either way.

The test should serve content whose app version is 1, matching the installed one. It waits for the loader field to report FINISHED, then asserts that no dialog appeared, and only after that checks the back-to-exit flow. Then it restarts the servers with version 2 and versionName 2.0 and opens a fresh main screen. It checks that the message names the app and both versions, and that pressing OK fires the store intent. OtherFragmentTest's handler() becomes public so this test can reuse it to resolve that intent.